When the app stays in the background for more than thirty seconds, the background timer records the app's normal exit. When the user then comes back, no new app start is recorded, so that session is lost from the statistics. A timer left over from an earlier pause can also close a later, shorter absence too early. A return after a timed-out absence should record a fresh app start, and each timeout should apply only to the pause that started it.

Right now `onPuase` stores `exitTime` and starts a 30-second `ExitTimer`. When the timer fires and `exitTime` is non-zero, it calls `onAppEnd(exitTime)` and clears `exitTime`. `onResume` only calls `onAppEnd`/`onAppStart` when `exitTime` is still set and more than 30000 ms old. Once the timer has cleared it, a later resume finds zero and records nothing. A second problem is that the timer only checks for non-zero. After pause, resume and pause again, the first timer can end the app using the newer `exitTime` before that absence has lasted thirty seconds. The timer also runs off the UI thread and reads and writes the same fields without coordination.

My plan is to have the timer capture its own pause time and act only if `exitTime` still equals it. When it records the end, it sets an `exited` flag. `onResume` will then call `onAppStart` when that flag is set and clear the flag together with `exitTime`. I will make `onResume`, `onPuase` and the timer body all synchronize on the `JHEvent` instance so that these checks stay consistent. If the resume comes first because the timer is late, the existing branch ends and restarts the app, and the stale timer then sees a mismatch and does nothing. The test should pause, wait until the end row appears, resume, and expect the stored order in, page, end, in.